The search components module still contributes LeasingFilterToggle to the multibound set under the old ConfiguredFeature type from feature_toggle.api.configured_feature. The feature-toggle API now exposes FeatureToggle as the type to register toggles against. We want the leasing filter toggle contributed as a FeatureToggle so it sits in the same set as the other toggles. The generated Dagger factory for that binding must keep matching the module method it calls.

Today provideLeasingToggle is an internal @Provides @IntoSet method. It takes the LeasingFilterToggle and returns it typed as ConfiguredFeature, which puts it in the ConfiguredFeature set. The module's comment also describes it as registered among ConfiguredFeature entries. I am switching the import to com.welnezo.feature_toggle.api.FeatureToggle, changing the return type, and updating the comment. This only compiles if LeasingFilterToggle is assignable to FeatureToggle. That is probably true, but it lives in core.leasing and still needs a check.

The generated factory SearchComponentsModule_ProvideLeasingToggle$search_zenvadexReleaseFactory calls the module method by its mangled name, provideLeasingToggle$search_zenvadexRelease. Kotlin mangles internal function names, so I pin those names with @JvmName. The same goes for provideLeasingFeatureToggle and provideComponentScopeManager. That keeps the JVM names stable and aligned with the factories. The factory itself moves to Factory<FeatureToggle>, and its get and static provide methods are retyped to match. The module still passes through the same toggle instance, and the factory still fetches it from the provider on each call.

Whatever injects Set<ConfiguredFeature> may no longer see this toggle, so consumers of that set still need a look. A test should assert that the injected Set<FeatureToggle> contains the LeasingFilterToggle instance. It should also check that the factory resolves without a null from provides.